The payment API call and several other spots carry casts that do nothing, such as casting the ApiManager fetched from the object factory to RequestTarget. Each one draws a compiler warning and misleads readers. These should be cleaned up without changing how payments behave.

In paymentApiCall I fetch the ApiManager from objectFactory and cast it to RequestTarget. A comment warns that the cast throws if the instance is not a RequestTarget. But ApiManager is declared as implementing RequestTarget, so this is only an upcast and can never fail. The comment describes a failure that cannot happen. Other spots remove casts to the very type they already pass to get, so get is probably generic and already returns ApiManager here. The cast is noise that the compiler flags.

I could keep the intent by giving requestType an explicit RequestTarget type instead. Plain inference to ApiManager is just as good, though: wherever requestType is passed as a RequestTarget, probably into NetworkCalls, a subtype is still accepted. If ApiManager ever stopped implementing RequestTarget, the code would fail at compile time, not at runtime. Dropping the cast leaves the RequestTarget import unused in this file, so that goes too, along with the stale comment.

The same cleanup applies to SavedInstrumentsFetcher. It also covers the other redundant casts, which are either the same type get or JsonMapper.parse already returns or smart-cast subjects in PhonePeKt's when branches.

Behaviour should not change. A test of the payment call should still pin down the Authorization header for both the O-Bearer and Bearer schemes, and the "/checkout" path for PAY_PAGE.